The box-layout code in SpinnerDefaults, and the same pattern in several other composables, refers to types by names that don't match the Compose library the project builds against. It uses a local-values map type and a BoxScopeImpl singleton. These references need to point at the real Compose runtime and foundation types so the files compile and behave like standard Box content.

In SpinnerDefaults, the inline Box emission holds the result of composerImpl.getCurrentCompositionLocalMap() in a LocalValuesMap variable. It then passes BoxScopeImpl.INSTANCE as the receiver when it calls content.invoke. Neither name is a Compose library type. The getter returns androidx.compose.runtime.CompositionLocalMap, and the Box scope singleton in foundation is androidx.compose.foundation.layout.BoxScopeInstance. So the file depends on types that the build probably cannot resolve, or that are at best unrelated placeholders.

I'll import CompositionLocalMap and BoxScopeInstance, retype the local to CompositionLocalMap, and pass BoxScopeInstance.INSTANCE as the scope. Nothing else in that block changes: the measure policy, the composite key, the materialize call and the flags passed to content stay as they are. The same mismatch shows up elsewhere, in GameCenterKt, CategoryCardComposables, ScreenContainer and VideoFeedScreenKt. Those also use BoxScopeImpl.INSTANCE.align, and some use a non-library measure-policy type, so they need the matching fix too. I'll also check whether anything still references the old placeholder types. The main test is a clean compile. Beyond that, a check that the spinner's content lambda still gets a working BoxScope, for example that align on a child positions it, would pin down behaviour.